Passed merchants cannot put the new-merchant gift (code MP_NEW) in their cart once anyone else has bought it. The one-per-merchant rule seems to count MP_NEW orders across all users, so the first purchase locks everyone else out. Each merchant should be judged only on their own MP_NEW orders. Non-merchants must still be refused with "非商户不允许购买新商户礼包", and a refused add must leave nothing behind in the cart.

In MercShopTrolleyServiceImpl.apiAdd, the method first checks that the token user matches entity.getUserId(). For MP_NEW it then counts MercOrderDetail rows with code MP_NEW and a status other than "00", and refuses when the count is above zero. That query has no user condition. One other user's order, in any status except "00", is enough to block every merchant. The rule is meant as "one gift per merchant", so the count should only cover the caller's rows. I add an eq on MercOrderDetail::getUserId with tokenUa.getUserId(). After the ownership check that value equals entity.getUserId(), but I take it from the token because it is the value already trusted. The status "00" exclusion stays as it is.

I also put @Transactional(rollbackFor = Exception.class) on apiAdd. The method does several reads and writes, and some refusals are probably raised as exceptions. With the annotation, any refusal or failure partway through rolls back whatever was written to tb_pluss_merc_shop_trolley, so a refused add cannot leave a row in the cart. I still need to look at where the non-merchant check sits relative to any insert, because the test depends on the cart staying empty.

The test should pin down both behaviours. A plain user adding MP_NEW gets exactly "非商户不允许购买新商户礼包" and has zero trolley rows. Then that user gets a MP_NEW order detail with status '01'. A second user, set up as a merchant with a store and a channel status of '3', adds the gift and gets code 200. Their trolley shows MP_NEW with num 1. The test inserts the MP_NEW goods row only if it is missing, so it can run more than once.